The front door screen has a top offers section, with its own adapter and loading state, but nothing ever fills it. Users see an empty or endlessly loading section. The section should show the top offers and refresh whenever prices update. Separately, the promotion banners should be released when the screen's presenter is torn down, not from the fragment's onDestroyView.

Today FrontDoorViewModel's init loads recent searches, viewed offers and wish list offers, but the top offers section is never wired to a source. The feed package already has a TopOffersSource interface, implemented by TopOffersRepository. It exposes topOffersObservable and re-emits after price polling merges new prices. I will inject it through the constructor. The fragment gets a lateinit field, and the injector module needs a provider for it. I subscribe on the main thread, bound by transformer() so the subscription dies with the screen. Each emission replaces the adapter items, calls notifyDataSetChanged and clears isLoadingTopOffersState. Errors go through onSectionError, like the other sections. Since it is an observable rather than a Single, later price updates flow in without any re-request. The repository resets its subject after an error, so a later subscription probably starts a new load.

The fragment currently calls komootBannerDelegate.release() in onDestroyView through viewModelOrNull. That ties the promotions' lifetime to the view, not to the presenter that owns them. Moving the call into an override of release() on the view model, before super.release(), keeps ownership in one place. The fragment override can then go. I still need to confirm that BaseScreenPresenter calls release() on teardown. A test should check three things: the first emission fills the adapter and clears loading, a second emission replaces the items, and an error reaches onSectionError.